The Parcelable wrapper for Products, like the sibling wrappers, calls its wrapper interface and the IdentityCollection through single-letter names (d, a, b, c). So, for example, "is this identity known" and "reserve a slot" are both a(...), told apart only by their arguments. That makes the write/read identity logic hard to review and easy to get wrong. I want these classes to call the descriptive names (ParcelWrapper, getKey, put, containsKey, isReserved, get, reserve) so the code reads clearly. Behaviour and parcel layout must not change.

Today Products$$Parcelable implements Parcelable and d<Products>. In write it calls identityCollection.b(products) to look up an existing identity. If that returns anything but -1, it writes only that int and returns. Otherwise it writes the int from identityCollection.a(products), then product_image, action and product_color. In read, a(int) checks whether the identity is known and b(int) checks whether it is only reserved; in that case a ParcelerRuntimeException about an instance loop is thrown. Otherwise c(int) fetches the existing instance. For an unseen identity, a() reserves a slot and a(int, Object) stores the new Products before the nested reads. The overloaded a is the real hazard: three different operations share one name.

The fix is a pure rename at the call sites: d becomes ParcelWrapper, b(obj) becomes getKey, a(obj) and a(int, obj) become put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and a() becomes reserve. I won't add adapters or aliases that delegate to the old names, because that keeps the cryptic names alive. The same rename goes through ProductTile, PaymentRequestResponse, Model and the other wrappers, since they all share the interface and IdentityCollection. IdentityCollection and the wrapper interface themselves probably need the matching method names, and I should check that.

Ordering has to stay exactly as it is. Both write and read put the identity int first and then product_image, action and product_color, and the instance must be registered under its reservation before the nested reads. A test should round-trip a Products through a Parcel with its fields intact. It should also pin down that the same Products referenced twice comes back as the same instance.